If a user leaves the login screen while the login is still finishing, for example while the first-run popular images are still loading, the app can crash when it tries to open the dashboard. When the screen is already gone, nothing should open and nothing should crash.

Today `startDashboard` in `LoginWaitFragment` builds an Intent from `getActivity()` and calls `startActivity` before it checks anything. Only the `finish()` and `overridePendingTransition` calls sit inside the `getActivity() != null` guard. When the login callback arrives after the activity has been paused, stopped and destroyed, `getActivity()` is null. The Intent then gets a null context, and `startActivity` on a fragment that is no longer attached probably throws. So the guard exists but covers too little. I'll move the Intent creation and `startActivity` inside the same guard, so a detached fragment does nothing at all. Adding a second, separate check would only duplicate the condition. I'll also extend the Javadoc to say that nothing opens once the fragment has left its activity.

The test should log in by email, wait until the popular-images request is sent but not answered, then destroy the login activity. After that it lets the main looper settle and finishes the background tasks. It should assert that no uncaught exception reaches the default handler.